There are three problems on the new payment order screen. First, after saving from the payment plan, the app opens the resulting payment request but leaves the new-order screen behind it on the stack. Pressing back then returns the user to a form they already saved. Second, the bill receipt picker opens even when no payee has been chosen, because an unpicked payee is not treated as missing. Third, the validation pass over the rows stops checking project and payer unit once it meets a row with a discount. The screen should close after saving, require a payee before opening the receipt picker, and validate every row fully.

In the save callback, when `payment_plan == 1`, the code sends the broadcast and starts `PaymentOrderActivity` with the new id and `billType` 2. Unlike the other branch, it never calls `finish()`. Back navigation therefore lands on a stale form that can be saved a second time. The fix is to call `finish()` after `startActivity`, so both branches close the screen. The comment above it needs the same correction.

For `bill_receipt_linear`, `payeeId` starts as "0", and the guard only checks `equals("")`. With no payee picked, the guard lets the user through and `SelectBillReceiptActivity` opens with payee "0". I'll treat both "0" and "" as unselected. I could change the initial value to "" instead, but other code probably relies on "0" (it is likely sent to the server), so widening the check carries less risk.

In the row scan, a non-zero `discountPrice` sets `_isEffective6` and then breaks. That break skips the `projectId == 0` check on that row and also skips every later row. Removing the break lets the scan continue. Other conditions in the loop still break, so only the discount case changes. Tests should confirm three things. A row with a discount and `projectId` 0 must raise `_isEffective5` as well as `_isEffective6`. Tapping the receipt picker with no payee must show "请先选择收款人". Saving from the plan must leave only the payment request on the back stack.